The townhall detail screen has a follow button, and no test covers what happens when someone taps "Unfollow" and the server rejects the request. A failed unfollow should not leave the button saying "Follow" when the user is in fact still following. I want a regression test that opens a followed townhall from the upcoming list and taps unfollow against a failing server. It should confirm that the button flips right away and then returns to the unfollow label once the error arrives.

The test class runs a MockWebServer. The dispatcher answers the `dashboardTownhalls` and `townhallStreams` paths with canned JSON and returns 404 for anything else. The `townhallStreams` body puts the `$townhall` fragment into the `partition` object, and nothing in it says whether the user follows the townhall. So the detail screen probably never shows the follow button in an "unfollow" state, and the follow and unfollow path has no test. To reach that path I add a `following` property, empty by default, that is spliced right after `$townhall` inside `partition`. A test can set it to `,"canFollow":true,"isFollowing":true`. Because the default is an empty string, the response the existing tests see does not change.

I don't need a new mock route for the failure. The follow and unfollow request is not one of the two matched paths, so it probably falls through to the existing 404 branch. That gives me a server error with no extra setup. The test sets `questions` and `following`, opens the row through `upcomingRow()`, clicks `blog_layout`, and starts `TownhallDetailActivity` from the intent that was started next. It then uses `idleUntil` to wait until `follow_btn` is shown with the uppercased `unfollow_post` text.

After the click, the test should pin down two things. First, the label changes at once to the uppercased `follow` string, which is the optimistic update. Second, after idling, it goes back to the uppercased unfollow text, because the request failed. Checking only the final state would not catch a screen that never updates, and checking only the first state would not catch a screen that never rolls back. So both assertions are needed. If the rollback is missing in the activity today, this test will show it, and the activity will need a look.